Image loading on the mall home screen and on other screens goes through `e.d.a.b_2` with calls like `w`, `n`, `U` and `u0`. Nobody can tell what these names mean. Replace them with readable calls to the Glide image library so the code is easier to maintain, keeping the same loading behaviour.

In `showMall`, the banner is loaded by calling `e.d.a.b_2.w(this).n(data.getBanner()).u0(binding.headerLayout.imageBanner)`. Nothing in those names says what they do. The same shape appears across activities and adapters. Some calls use `u(context)` where the screens use `w(this)`, some add a `U(...)` drawable step, and one uses `l(new File(path))`. It reads like Glide's with/load/placeholder/into chain. Rewriting each call as `Glide.with(...).load(...).into(...)`, with `placeholder` wherever `U` appears, keeps the same arguments and order, so behaviour should be unchanged. I am not adding a wrapper helper, because the direct Glide chain is already clear.

In this activity I only need to import `com.bumptech.glide.Glide` and rewrite the one call. The setting of `textIntegral`, `adapter.appendItems(data.getHot())` and the empty-view logic stay as they are. Files that imported `e.d.a.b_2` should swap that import for Glide. I still need to check that no other code references `b_2` before anything more is done with it. A quick manual check that the banner still shows is probably enough.